The delivery payment dialog fails in a few everyday situations. On devices with a non-English locale the due amount can be shown with a comma as the decimal separator. A received amount that isn't a valid number, such as "12.3.4", makes submit fail instead of showing a validation error. Finishing a payment when the dialog wasn't opened from the delivery summary fails on the way out. The dialog should show due amounts with a dot in every locale, flag malformed amounts as invalid, and close cleanly however it was opened.

The due amount is worked out in the received-amount text watcher. It parses the received and payable values with Double.valueOf and formats the difference with a DecimalFormat built from the pattern "#.##", which uses the device's default locale. In locales whose decimal separator is a comma, 250.5 becomes "250,5". That is wrong for what the screen displays, and anything that later reads the value back with Double.valueOf or sends it to the server probably breaks on it. I'll pass DecimalFormatSymbols for Locale.US to the formatter so the separator is always a dot. Changing the pattern or formatting by hand would still depend on the locale.

In validation, the outer check is that the text is non-empty and that Double.parseDouble of it is greater than zero. The inner isDecimalValue check, which adds an error for bad input, can only run after that parse succeeds. For text like "abc" or "1.2.3", parseDouble throws NumberFormatException before the user is told anything, so the inner check never does its job. I'll make the outer condition true when the text is non-empty and either fails isDecimalValue or parses above zero. Because of short-circuit evaluation, parseDouble only runs once isDecimalValue has accepted the text. Malformed input then gets into the block, errorCount goes up, and the existing message shows. Empty and zero amounts still skip every check and go through as a no-payment record, and I'll reword the comment to match. One thing to check: whatever parsing comes later in the block must not run for malformed input, or the crash just moves. I also need to look at what isDecimalValue accepts for a negative value, since "-5" parses to a number not above zero and is still skipped. I'm leaving that as it is.

The cheque date picker reads tvChequeDate.getTag() to reopen on the date picked before. Before any date is set the tag is null, and the comment admits the code relies on the NullPointerException being caught so the picker falls back to today. I'll add an explicit null check before the isEmpty test and update the comment. What the user sees doesn't change. The catch still covers bad tag strings, but the normal first open no longer uses an exception for control flow.

After a submit, four paths call deliverSummaryFrag.dismissDeliverySummaryFrag(): the delayed runnable, the success dialog's OK button, the error dialog's OK button, and the branch where the result is null or empty. When the dialog is opened without a summary fragment, probably from some other entry point, that reference is null. The call throws before inter.goBack() runs and before Constants.DELIVERY_PAYMENT_FRAG_ADDED is reset to false, which probably stops the dialog from being opened again afterwards. I'll guard each call with a null check and leave the rest of each path as it is. I'm choosing local guards over a shared helper so each callback stays readable and its order is unchanged.

I'll also add the java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should cover these cases. With the default locale set to one that uses a comma, such as German, payable 350.5 and received 100 should show a due amount of "250.5". A received amount of "1.2.3" should produce a validation error with no exception, while empty and "0" should still pass with no errors. Opening the cheque date picker before any date is chosen should start on today. Each of the four completion paths, run with a null deliverSummaryFrag, should still call goBack and clear DELIVERY_PAYMENT_FRAG_ADDED.